The LAN scan on the unbound-devices and bound-offline-devices screens should reliably surface devices found on the local network. The scanner's callback registration and the device record's UID field are being reworked, and the screens still use the old forms. Both screens need to follow the reworked scanner and record so that they build, and so that a device's UID is read the same way everywhere. Matching against the account's devices, the bound-state query and the ID label all depend on that UID being present.

Today each fragment sets up its LanDeviceScanner by calling setOnFoundDevice, setOnScanStart and setOnScanEnd with lambdas. Everything keys on lanDeviceInfo.deviceUID: the found-device handler, the duplicate checks in findUnbindDevice, the bound-state query, the "camera_id_holder" label and isOfflineDevice in the offline fragment. The scanner itself drops any reply whose info is null or whose UID is null or empty. So if the UID field does not line up with how replies are parsed, which I suspect, every reply is thrown away and neither screen lists anything.

The scanner now exposes onFoundDevice, onScanStart and onScanEnd as assignable properties, and the record's field is named DeviceUID. That capitalised name is unusual for Kotlin. It probably mirrors the key in the device's reply, so it stays as is and I don't rename it back or add an alias. The callers just assign the lambdas and read DeviceUID. The lambda bodies keep their logic: the scanning and noDevice toggles, finishRefresh, the early stop in the offline fragment and the empty-state rule. Every read of the old name has to move, including the comparisons against it.deviceUID in notAddedDevices, or nothing will compile. Other callers of LanDeviceScanner or LanDeviceInfo elsewhere still need a search.

For edge cases, a null item still shows an empty ID through the elvis fallback, and an empty UID is still rejected before any callback fires. A test should feed a sample reply through the scanner and check that DeviceUID is filled in and onFoundDevice fires. It should also check that a reply with no UID never reaches the callback, and that findUnbindDevice returns false for a UID already in deviceList or notAddedDevices.